GroupPurchaseConfirmDeliverActivity and several other activities refer to view IDs through R.Id rather than R.id. The generated R class exposes view IDs under R.id, so these references will probably not compile. The build, and the screens that depend on these bindings, must work again.

In GroupPurchaseConfirmDeliverActivity, every ButterKnife annotation points at R.Id. That covers the toolbar_confirm_delivery toolbar, the et_express_name and et_express_code fields, and the btn_confirm click handler. Android puts view IDs in the lowercase nested class R.id, so R.Id is probably an unresolved symbol. The fix is the case of the nested class: R.Id becomes R.id in each @BindView and @OnClick. I am not going to add an alias class or rename anything in the resources. The resource names stay the same.

The same wrong spelling is in the matching _ViewBinding class (findRequiredViewAsType and findRequiredView), and in other activities such as FeedBackActivity, ChangeNickNameActivity, MiniCommissionActivity and the group-purchase edit steps. All of these need the same correction, or the build still fails. Other places that use R.Id outside these files still need a look. The check is that the project compiles and that, on the confirm-delivery screen, the toolbar and both EditTexts are bound and tapping btn_confirm reaches onClick.